The date and meal pickers on the add-food screen use MyLinearLayoutManager, whose center-item and scroll-speed setters are being renamed elsewhere in the project. Until this screen calls the updated API, it fails to compile. The pickers should keep behaving as before: selection centers on the chosen item, and the date row keeps its slower 0.12 scroll speed.

AddFoodActivity configures two horizontal MyLinearLayoutManager instances. The date row, rvChoseDate, turns on center-item behaviour with setCenterItem(true) and slows scrolling with setSpeedDp(0.12f). The meal row, rvChoseMeal, only turns on centering. The layout manager is probably being reworked so that the centering toggle becomes setChangeScroll and the speed setter becomes setSpeed. That would leave these call sites pointing at methods that no longer exist.

I am keeping the same arguments, true and 0.12f, so the behaviour should not change. One thing still needs a look: setSpeedDp may have scaled its value by screen density, and setSpeed may take the raw value. If so, 0.12f could scroll at a different speed now, and I have to check it against the new implementation. I should also search for other callers of the old names, because any that remain will break the build. To test it, I would scroll each picker and confirm that the tapped or settled item ends up centered, and that the date row still scrolls slowly.